On the Assignments tab, tapping "SEE RANK" on a completed assignment does nothing. It should open the ranks screen for that assignment's test, so students can see where they placed among classmates on the quiz they just finished.

Right now getRank(position) in AssignmentFragment only reads the JSON object at that position from assignmentArray. It throws the result away, so the tap has no visible effect. A bad index still lands in the JSONException catch and is only logged. The wiring from the row's seeRankTxt to getRank probably already exists, so what's missing is the navigation itself. I'll build an Intent for RankActivity and start it. RankActivity identifies what to rank by a "resId" extra, and for test-series content it expects "testSeriesBook" set to true. So I'll pass the assignment's testId as resId. I use optString so that a missing testId yields an empty string rather than an exception. I'll keep the existing catch and update the method's doc comment.

A test should tap SEE RANK on a done assignment and check three things: that RankActivity opens, that its resId equals that assignment's testId, and that the expected student appears in the rank list.